TabbedNavPaneTest no longer compiles, because UmlFunctions.deleteCurrentTarget now requires a macro command alongside the project. The deletion scenario in the nav-pane test has to be updated to the new signature so the tree-after-deletion check keeps running.

The test turns on the "poseidon/delete/noconfirm" setting, selects the "shop" package in the tab, and then calls UmlFunctions.deleteCurrentTarget with only the project before recording the rows under "after deletion". Delete now seems to be grouped as a macro command that callers provide, probably so the whole deletion can be undone as one step. That is why the single-argument call no longer fits.

I'll build the macro from the project's DI command factory, using makeMacroCommand with the PerformDeletion description from CommandDescriptionsResourceBundle. That probably matches what the production delete action does, so the test exercises the same path. A bare or dummy command would get the test compiling, but it could behave differently from real use. The only other change is the import for the bundle. The test's purpose stays the same: after the expanded package is deleted, the tree should show what is left.